NetworkScanTest relies on java.time.Duration to advance the main looper, which ties the test to Java 8 time APIs that are not available at every supported Android API level. It should advance the looper the same 10 seconds without depending on java.time.

Right now the test builds MCLSecurityActivity, checks that pageState is 0, then calls ShadowLooper.idleMainLooper with Duration.ofSeconds(10). After that it expects pageState to be 1, the activity to be finishing, and another activity to have been started. The only java.time use is that one call. java.time.Duration needs desugaring or a high enough API level under Robolectric, so depending on it is fragile for no real gain.

Robolectric's ShadowLooper also has an idleMainLooper overload that takes a long and a TimeUnit. I'll switch to that, pass 10 and TimeUnit.SECONDS, and replace the java.time.Duration import with java.util.concurrent.TimeUnit. It moves the looper forward by the same amount, so the test's timing and its assertions about pageState, isFinishing and the next started activity stay exactly as they are. No production code needs to change. The test should still show the page state moving from 0 to 1 once 10 seconds of looper time pass.